Listing a ticket for resale goes through a TicketViewModel method named purchaseTicketNear, with parameters called latitude, longitude and radius, and a comment to match. The values are really a starting bid, a buy-now price and a bid increment. The names mislead anyone reading or calling the code, so they should describe what the method actually does.

Today purchaseTicketNear sets isLoading, clears error, and passes the ticket id plus three doubles on to marketplaceRepository.listOnMarketplace. The caller is the list extension in another file, which takes startingBid, buyNowPrice and bidIncrement and forwards them as latitude, longitude and radius. The input form also reads three text fields as numbers. So the behaviour is right and only the names are wrong. I am renaming the method to listTicketForSale and the parameters to startingBid, buyNowPrice and bidIncrement, and rewriting the comment to say that it sends the three prices. The loading and result handling stay as they are, and resaleListedTicketId is still held until clearResaleListedTicket resets it.

The list extension has to call the new name, and I should search for any other callers of purchaseTicketNear. Argument order matters most here. A test should check that listTicketForSale passes startingBid, buyNowPrice and bidIncrement to listOnMarketplace in that order, along with the ticket id.